The transfer-complete tracker relies on two unclear helpers, `a_2.w` and `d_2.m`, pulled from unrelated libraries (Compose autofill and Glide). One clears the first-completion preference and the other waits before disconnecting. It also imports `BillingManager` from `app.purchase`, while the rest of the app uses `app.billing`. The tracker should use the project's own primitives and billing manager so it builds cleanly and keeps its behaviour.

Right now the tracker reads `core_feature_first_transfer_complete` (default true). If the value is true, it clears it through `a_2.w(prefs, …, false)`. It then reports `transfer_complete` with that first-time value, records the `transfer_started` use when `pendingUpdate` is set, and waits via `d_2.m(300L)` before calling `onTransferDone.disconnect()`. What those two helpers actually do is unclear from their names, and depending on autofill and Glide internals for this is fragile. I'll write the flag directly with `prefs.edit().putBoolean(…, false).apply()` and use kotlinx `delay(300L)`. `delay` only works if the surrounding function suspends. The screen launches this from a `LaunchedEffect`, so it probably is a suspend function, but I still need to check. I'll also switch the `BillingManager` import to `app.billing`, which matches the screen's `koinInject<BillingManager>()`.

The first-completion semantics must stay the same. The flag is written only when it was true, and the event still carries the value read before the write. Although `apply()` writes to disk asynchronously, a second completion in the same process still reads false from the in-memory prefs. Tests should check three things: the first completion reports true and later ones report false; disconnect happens after the pause; and with no activity the review prompt is skipped but disconnect still runs.